The login code writes one client setting, a byte sent during login, but each login routine reaches it under a different field name (gameMode here; configRef, platformInfo and loginOption elsewhere). The wrapper type for the XTEA keys also has a name that suggests a plain byte array. Readers cannot tell these are the same value and the same kind of object. The field and the key type should each have one accurate name everywhere, and the login bytes must stay exactly as they are.

In this reader's login step the client writes the referrer id, the machine id, the settings mode id and then a byte taken from client.gameMode.id, scaled by -550266565. The other login routines write what appears to be the same slot from client.configRef, client.platformInfo or client.loginOption. The most likely cause is that one field has picked up several names over time. I am folding them all into client.clientLanguage, which fits what the byte seems to carry. The id, configValue and platformId accessors stay as they are for now, so each call site writes the same value it writes today. Renaming only this file would leave the mismatch in place, so every login path has to change together, along with the field declaration. I will grep for any leftover references to the old names.

The key wrapper is built from LoginManager.xteaKeys and from the copy where each key is offset by 50. The name ByteArrayContainer is misleading because the wrapper holds an int key array. I am renaming the type to RandomAccessKeys at every construction site and leaving the +50 loop and the setContainer call untouched. This is a naming pass only, so I am not reworking the key handling. A test should check that the serialized login block is byte-for-byte unchanged at the language slot, and that the offset keys are still the outbound keys plus 50.